Code across the app returns or passes the unit value as `dj.b0_2.a`, an unclear alias, instead of Kotlin's standard `Unit.INSTANCE`. I want those uses, starting with the DAO's suspend insert path, to use `Unit.INSTANCE` directly so readers see what is returned without tracing a helper class.

In ConnectionConfigDaoImpl, the insert path runs a transaction block through `uj.a_2.O`. If that call suspends, the method returns the suspension marker. Otherwise it returns `b0_2.a`, and the comment above it names that same alias. The value is meant to be Kotlin's Unit singleton; several other files already declare it as `kotlin.Unit unit = dj.b0_2.a`. Reading it through `dj.b0_2` hides that. I'll import `kotlin.Unit`, return `Unit.INSTANCE`, update the comment, and drop the now-unused `dj.b0_2` import.

The same swap applies everywhere the alias appears, including composable lambdas, the coroutine body, the setup block, StateSaver and the service provider. In files that reference `dj.b0_2.a` fully qualified, I only need to add the import. I should search for remaining uses, and still need to check whether `b0_2` itself can go. Nothing should change at runtime if `b0_2.a` really is `Unit.INSTANCE`, which I should confirm. A test should pin that a non-suspending insert returns exactly `Unit.INSTANCE`, while a suspending one still returns the suspension marker.